In the post view screen, the dialog listener whose name says it confirms a delete actually flags the message, and the one named for flagging actually deletes it, with fields called position and label. Listener names should match what they do, so nobody wires the wrong action to a dialog.

Today PostDeleteConfirmListener takes only the owning ActivityViewPost. Its onClick calls flagMessage with owner.message.id and then refreshMessage(true), so owner.message must be non-null. PostFlagConfirmListener keeps an int and a String, named position and label, and passes them to deleteMessage without checking which button was pressed. The two names are simply swapped. I am swapping the bodies so that PostDeleteConfirmListener holds a messageId and a secret and calls deleteMessage(messageId, secret). PostFlagConfirmListener takes the owner, flags the message and refreshes it. I am not adding a which-button check to either one. I am also naming the fields after what they carry. The same cleanup renames the vague listeners in ActivityViewPost to match their actions: PositionClickListener becomes VoteClickListener, PostMenuClickListener becomes PostDeleteClickListener, and PostActionListener becomes PostCommentClickListener.

Since the constructor signatures trade places, every place that builds either dialog listener needs checking. A call site that built the delete listener with just the owner would now fail to compile, and a site that passed a value and a string to the flag listener would too. Each one has to move to the listener matching its intent. Tests should pin down three things. Confirming a delete calls deleteMessage with exactly the id and secret given at construction. Confirming a flag calls flagMessage with owner.message.id and then refreshes. Voting still passes each score button's fixed number to submitVote.